The success result type is named SuccessResult2. The trailing "2" is unclear and suggests a second variant that does not exist. I want the success holder to have a plain name, SuccessResult, used the same way everywhere, so the result handling reads clearly.

Right now the initializer calls ClearCacheTask.clearCache(token) and checks whether any returned result is not a SuccessResult2. If so, it resets sdkInitialized and isApiConfigured. It then picks INVALID_APP_CONFIG when the first result succeeded and INVALID_API_KEY otherwise, unless there is no network. The numbered name carries no meaning. It is a data class holding a value under AbstractBaseHolder, and it is the only success variant.

I am renaming the class itself and leaving its shape alone. Adding an alias or a second class would keep the confusing name around. Every place that matches it with `is` or builds it has to move together, or the project stops compiling. That means the flush job, the analytics uploader, the user-activity sync, the like update, the ads config load, the user management resolver, the interaction answer, SafeApiCall, the start-up task and its doc comment, and this initializer. The behaviour must stay exactly the same, so existing tests of init failure mapping, INVALID_APP_CONFIG versus INVALID_API_KEY, should pass unchanged. I should still search the project for any leftover references, such as tests or KDoc.